The card drivers build `FileReference` objects with bare numeric selection modes: `(byte) 0` for the master file, `1` for a child directory, `2` for a child file, `4` for selection by file name, `8` for an absolute path. A reader has to know the ISO 7816 SELECT P1 values by heart to tell what each reference does, and a mistyped digit looks as plausible as a correct one. The selection mode should be readable at every call site, using the same meaning everywhere. Card behaviour must stay exactly as it is today.

In the TeleSec NetKey E4 driver on TCOSv2r3, every `FileReference` takes a raw byte as its first argument. The MF entry uses `(byte) 0` with "3f00". The signature application under "df06" and the encryption/authentication application under "df01" use `(byte) 1` for the directory and `(byte) 2` for the certificate files "c000", "c200", "c100" and `EXTRA_CERT_FILEID`. `createCertificateInfos` repeats the same pairs inline five times. The other drivers follow the same pattern. NetKey30 and TCOS30SC20 use `0x04` to select an application by its DF name, such as "d27600006601" or "d2760000030102". The ZeitControl debug card uses `8` for absolute paths like "501550724B01".

These numbers are the P1 byte of a SELECT command. Nothing at the call site says so, and the meaning of a `2` versus a `4` has to be looked up. That is the whole problem: nothing is broken, but the code is hard to read and check. A wrong mode, for example a DF name passed with P1 `2`, would only show up when running against a real card.

I want named constants for the P1 values in use, and I want them reachable without qualification from these subclasses. The drivers extend `TCOSv2r3`, `GovCS` and `SMGovCS`, so the constants probably belong in a common ancestor or an interface they share. Where exactly needs a look at the hierarchy. The names are `SELECT_P1_MASTER_FILE`, `SELECT_P1_CHILD_DIRECTORY`, `SELECT_P1_CHILD_FILE`, `SELECT_P1_VIA_FILENAME` and `SELECT_P1_VIA_PATH_ABSOLUTE`, matching 0, 1, 2, 4 and 8. They must be `byte`-typed so the `FileReference(byte, String)` constructor still resolves.

I considered an enum or a set of factory methods on `FileReference`, such as a `childFile("c000")`. Either would change the constructor signature and ripple into every card class and probably into code that reads the P1 back when sending the APDU. Constants keep the wire values and the API untouched. The change becomes a purely mechanical substitution that can be reviewed site by site.

The values need care. Each replacement must map the old literal to the constant with that exact value. The MF reference built from "3f00" uses 0, not 1 or 2. Literals written as `(byte)0x04` and `(byte) 4` are the same value and must both become `SELECT_P1_VIA_FILENAME`. Other bytes nearby, like the pin IDs `(byte) 0x81` and `(byte) 0x00` in `createCertificateInfos`, are not selection modes and stay as they are. `EXTRA_CERT_FILEID` stays untouched. Other card classes that are not yet converted should be swept the same way so that no raw P1 literals remain.

For tests, the key property is byte-for-byte equality. The constants should assert to 0x00, 0x01, 0x02, 0x04 and 0x08. A test of `createCertificateInfos` for this card should check that the directory references carry P1 1 and the file references carry P1 2, with the same file IDs as before. Ideally, the APDUs produced for selecting "df06"/"c000" should be compared against recorded expectations so that any mix-up in the mapping fails fast.